Several problems in the audio engine show up with stereo capture and with concurrent use. When the Java-side sender fails to start after native capture succeeded, the start call still reports success and the sender is left half-started. Stereo frames report twice the real samples per channel to the frame listener. The remote-callback map is read on the audio thread while other threads add, remove or clear entries, which can corrupt it or throw. Start should report sender failure and clean up, frame metadata should be correct for any channel count, and callback registration should be safe while audio is flowing.

When native capture starts, the start path calls `sender.start()` and ignores its result, so `ret` stays true even if the sender did not come up. The caller then believes capture is fully running. I want `ret` to take the sender's result. If it fails, I call `sender.stop()` so no partial state is left behind for the next attempt. I leave the else branch alone, including its note about a running sender making the call return false.

In the record path, `setSamplesPerChannel(len / 2)` divides the byte count by the two bytes of a 16-bit sample but ignores `channels`. The existing comment admits that for stereo this counts samples across both channels, and that value reaches the filter listener through `audioFrame`. The fix is `len / (2 * channels)`. That breaks the next step, which rebuilds the byte count for `engine.recordData` as `getSamplesPerChannel() << 1`. With a per-channel count, the shift would give `len / channels` for stereo. Shifting by more bits could undo the division, but integer truncation already makes that round trip lossy; today an odd `len` comes back one byte short. Passing `len` directly is simpler and exact. Any remainder bytes now reach the native side, which they did not before. I am relying on the recorder never reporting zero channels; I should confirm where `channels` comes from.

`remoteCallbacks` is probably a plain map. It is written by `setRemoteCallback` and cleared in dispose, probably from app threads, and it is read in the per-uid frame path on the audio thread. Swapping it for a concurrent map would mean changing its declaration and checking every other use. Locking on the map object itself keeps the change local, and every access in these paths gets the lock. In the frame path I hold the lock only for the `get` and invoke the callback after releasing it. That keeps the callback from blocking `setRemoteCallback` or dispose. One consequence is that a callback fetched just before removal or clear can still run once afterwards. That seems acceptable, but I should confirm it with callers. I still need to check the rest of the class for other touches of `remoteCallbacks` that would need the same lock.

Null handling stays the same. A null callback removes the uid, the method always returns true, and the callback runs only when both it and `mix` are non-null.

Tests should cover three things. First, a 640-byte mono buffer yields 320 samples per channel, a 640-byte stereo buffer yields 160, and both pass 640 to `recordData`. Second, a sender that fails to start makes the start call return false and receives a stop. Third, registering and removing callbacks from several threads while frames are delivered and the engine is disposed throws no concurrent-modification errors.